In PlayerAccountTypesQuery, the extra constructors on PlayerAccountTypeMapper, PlayerAccountTypesDataMapper and PlayerAccountTypesQueryCompanion declare their marker parameter with a type that the project does not use. The file should compile and match the other query and mutation classes.

Right now each of the three nested classes has a no-argument constructor and a second constructor that takes a DefaultConstructorMarker and only calls this(). The parameter is never read, so it exists only to tell the two overloads apart. The trouble is the declared type. The rest of the project uses its own marker type for these constructors, fl.h, a final class with a private constructor that callers satisfy by passing null. This file is out of step with that. I could remove the marker constructors instead. But code elsewhere probably calls them with null, and I would rather keep their shape and just change the parameter type.

The same edit has already been made in the sibling classes that referred to DefaultConstructorMarker: the lottery, gift, notification, invite, fingerprint, payment, ad-platform and other operations. Each class has only one single-argument constructor, so a bare null argument stays unambiguous. I still need to check any call site that casts null explicitly to the old type, because that cast would stop compiling. A test should confirm that the file compiles and that building a mapper or companion through the marker constructor with null gives the same result as the no-argument one.